After a passwordless e-mail sign-in started from the food flow (`from` 5), the app should land back on that flow's home rather than stacking a fresh home screen on top. The screen should also follow the app's reworked navigator and `Resource` conventions so it stays consistent with other screens.

On a successful login, this fragment branches on the `from` argument. A value of 4 opens game mode 6, and a value of 5 calls `openHome()`. Anything else checks the user's `tmEmailAddress`. Afterwards it posts `Resource.reset()` to `loginResult`. That LiveData is activity-scoped and would replay the last success to any new observer. Other screens such as `ForgotPasswordFragment` now post `Resource.idle()` for the same purpose, so this screen should match. I'll switch the `from == 5` branch to `clearStack()`. The food flow's home is probably the root of the back stack, so clearing returns to it instead of pushing another copy. I should check what `clearStack` actually leaves visible in that flow.

The important edge case is that the idle value must not be handled as a success or a failure by the observer here or anywhere else. Otherwise the reset itself would navigate or show an error, and I still need to check how idle is treated. A test should pin down three things: `from` 5 triggers `clearStack`, `loginResult` ends idle, and re-observing after a configuration change does not navigate a second time.